The editor's background-changing mode is not usable. Its state listens to a background/colour/opacity listener whose callbacks do not match the camera, gallery and backgrounds actions they trigger, and it is not rebuilt by title when the activity comes back. Users should be able to take a photo, pick one from the gallery, or go back to the preset backgrounds, and stay in this mode after recreation.

Right now ChangingBackgroundState implements BackgroundFragment.Listener. Its onBackgroundChanged opens the backgrounds, onColorChanged opens the camera, and onOpacityChanged opens the gallery chooser, so the callback names say nothing about what they do. On exit the state attaches a new BackgroundFragment with itself as listener and finishes with an unclear i() call on the result of addFragment. Also, the activity's stateForTitle does not know "ChangingBackgroundState", so the state cannot be restored. I will make the state implement ActionButtonsFragment.ActionListener. takePhoto goes to openCamera, openGallery goes to openGalleryChooser, and removePhoto goes to openBackgrounds. The bodies stay the same, so each action keeps the target it has now. exit will build an ActionButtonsFragment with the same (this, 0, 2, null) arguments and call commit() explicitly.

I am keeping the default-arguments constructor call as it is. It only works if ActionButtonsFragment's synthetic constructor has the same shape, with mask 2 leaving the second argument at its default, and that still needs a look. In the activity, stateForTitle has to map "ChangingBackgroundState", and the crop state that comes with it, to new instances. Tests should check that each listener method calls the matching activity method, that exit adds and commits the fragment, and that restoring by title gives back this state.